The packaging step in the consignment order flow still uses the old package entry type and the old collection helper, while other parts of the project move to a shared collection helper and to the current name for a shipped unit. As long as both old and new names are around, code does not compile together cleanly and readers see two words for one concept. Bring this step in line with the new names. Its behaviour must not change: units are still checked, deduplicated and removed exactly as today, and the same errors are raised.

Right now the step walks `po.getLabels()` with a raw iterator and casts each element to `PackageEntry`. It sets the partial delivery on the unit and asks `CollectionTools.isEmpty` whether the unit has records; if it does, it looks up the postal product from the first record's product code. Further on it compares the unit against every entry already in the section using the static `PackageEntry.isSamePackage`. A match goes into the `creeping` set and the loop continues with the next unit. Afterwards it counts down through `section.getUnit(jj)` and removes every unit not in `creeping`. `checkPackageGroup` returns early when the product group is null. Otherwise it throws a `ClientException` with its German message when `CollectionTools.intersect` of the unit's group types and the project's product types is empty.

The need comes from elsewhere. The project is merging its collection helpers. The other files reference `CollectionSupport` and a `CollectionUtils` from `de.syrezo.common.util`, and all of them are being pointed at `CollectionUtils` in `de.syrezo.common.arrays`. The package entry type is being renamed to `Consignment`. This class still imports `de.syrezo.common.util.CollectionTools` and `PackageEntry`, so it has to follow or it stops compiling.

I'm keeping this to a pure rename. The raw iterators and casts invite a cleanup to generics and enhanced for loops. The labelled `continue outer` could also be untangled. I'll leave both alone, because any restructuring here would hide behaviour changes inside a mechanical change. I also considered a thin deprecated `PackageEntry` alias, but that would leave two names for one concept, which is what this work is trying to end.

The main risk is semantic drift in the helper. I need to check that the new `CollectionUtils.isEmpty` treats a null collection the way `CollectionTools.isEmpty` did, because a null records list must still skip the product lookup rather than throw. I also need to check that `intersect` returns a non-null collection with the same contents, so that `.isEmpty()` on it keeps working. On the type side, `Consignment` must still offer a static `isSamePackage(unit, pe)` with the same equality rules. `section.getUnit` has to return the renamed type, and `removeUnit` has to accept it. Whatever `po.getLabels()` holds must now really be the renamed type, or the casts fail at runtime rather than at compile time. The javadoc on `checkPackageGroup` mentions IllegalArgumentException for other groups; that path lives beyond the lines I'm touching and stays as it is.

Tests should pin the existing behaviour. A unit with a null record list and one with an empty record list should both skip the product lookup. A unit equal to an already listed one should keep the listed instance and not add a duplicate. Section units that were never matched should be removed. A null product group should pass `checkPackageGroup` silently. A group with no overlap with the project's product types should raise `ClientException` with the unchanged message.